When saving circle settings fails, the circle management screen misbehaves. If the server answers with code 3, its message appears in a dialog, but after that the "disband circle" row opens that message dialog and no longer the disband confirmation. Any other error is silently ignored. The views also keep showing the images the user just picked even though nothing was saved. Failures should show the server's message, and the screen should go back to the saved state. The disband row should always lead to disbanding. Separately, loading a local bitmap leaves its file stream open.

Today the onError callback of the save request handles only code 3. It sets dialog_type to "2" and builds a new CircleDissDialog holding the server message. It assigns that dialog to the circleDissDialog field, the same field the disband row uses. From then on the disband row shows the tip dialog. dialog_type also no longer reads "1", and per its comment that is the value that makes the confirm button disband the circle. Every other error code does nothing. The image views are not reset, so the screen shows pictures the server never accepted.

My fix is to show the code 3 message in a local dialog and leave both circleDissDialog and dialog_type alone. That way the disband path stays intact, and the doc comment on dialog_type should drop its mention of "2". I could instead restore the field after the tip dialog is dismissed, but that needs dismiss listeners and is easy to get wrong. A local dialog is simpler. For any other code I show the message with ToastUtil. Before either one, I call iniView() so the views return to the images held in circleInfoBean. I still need to check that iniView() does nothing with side effects beyond redrawing from that bean.

In getLoacalBitmap, the FileInputStream is never closed. I'll move it into try-with-resources. The catch then has to cover IOException, because close() can throw, and that needs the import. FileNotFoundException is a subclass, so a missing file still returns null. Tests should check three things: after a code 3 failure, tapping the disband row still opens the disband dialog and confirming disbands the circle; other codes show a toast; and the images revert after a failure.